The hero_ui design-system library has renamed parts of its public API. The create-booking screen still uses the old names for the emphasized text style, the top bar's back callback and the text field's change callback, so it fails to compile against the current library. It needs to build again.

The create-booking screen imports getEmphasized from the theme's compose package. It wires the top app bar's back button through onBackPressed and listens to the booking-number field through onValueChanged. The library now exposes emphasized instead, probably as a property rather than a function, given how other screens use it on typography styles. Back navigation on HeroTopAppBar is now onClickNavBack, and HeroTextField takes onValueChange. Other screens are being migrated the same way, and some used onNavigateBack for the same top-bar slot, so the old names were not even consistent. I rename the arguments and keep the behavior as it is, rather than adding compatibility wrappers in the app.

The behavior stays the same. The lambda still calls onClickNavBack, and the field still copies bookingNo into the view state. I still need to check how this file uses emphasized. If it calls the old function form, each call site has to drop the parentheses. I also need to check for other HeroTextField or HeroTopAppBar calls here, and for previews that pass forceDarkTheme, which is now darkTheme elsewhere. A compile of the module is the real test. A UI test could confirm that typing updates bookingNo and that the back button triggers navigation.